The ISO-8601 date adapter with microsecond support cannot parse fractional timestamps unless the offset is written with a '+'. Timestamps such as "…T10:00:00.123456Z" or "…T10:00:00.123456-05:00" should parse the same way. These are common, valid ISO-8601 forms, so rejecting them breaks real input.

When the time string contains a dot, the adapter splits it with DOT_AND_PLUS_REGEX, which currently splits on the dot and at a zero-width position before a '+'. It then takes splitTime[0] + splitTime[2] as the basic time and pads splitTime[1] to six digits for the micros. If the offset is 'Z' or negative, the split yields only two parts, so splitTime[2] is out of bounds and the fraction also swallows the offset.

The lookahead needs to match before '+', '-' or 'Z'. Simply adding '-' would also match the dashes in the date part, so I anchor it. The lookahead only fires where the rest of the string contains no 'T' up to the end. The date dashes come before the 'T', so they are excluded. Only the offset after the fraction qualifies, and 'Z' as the last character still matches. The comment about needing an offset is updated to match.

Tests should cover 'Z', '+hh:mm' and '-hh:mm' offsets, each with short and six-digit fractions. A '-' offset must not split the date, and non-fractional inputs should be unaffected.